The rule "trim the name and skip it if blank" for collecting trading-partner names is written out twice, once in TradingPartnerHandler for event descriptions and again in ServicePointHandler for account institutions. Both should share one definition, so that a change to the rule cannot reach one list and miss the other.

Right now TradingPartnerHandler walks every account, statement and event and fills a TreeSet with each event description. It skips null or blank descriptions and adds the rest trimmed. ServicePointHandler extends it, walks the provider's accounts and repeats the same null, trim and length check on getInstitution. I want one protected static helper on the base class that takes the set and a name and holds that check. Both loops then become a single call per item. Making the helper protected lets the subclass reach it without putting it on the public API. Making it static fits, because it uses no instance state. Behaviour should not change: null and all-whitespace names stay out, surrounding whitespace is stripped, and the TreeSet still drops duplicates.

A test should pin down that a description or institution given as null, as empty, or as spaces only never reaches the set. It should also check that the same name written with different padding collapses to one trimmed entry. The TransactionPanel and AccountTest edits are a separate refactor of the popup's edit action.